The battery screens get their capacity figure and their remaining-use-time text from a helper in the `app.permission` package. That package is the wrong home for battery logic, and the helper is being retired. The main battery screen should take both values from the battery module's own shared utilities, the same source the charge, charge report and record screens are moving to. What the user sees must not change: the capacity value and the remaining-time text stay as they are, including the text shown at 0 percent and after each battery event.

`BatteryMainActivity` uses `BatteryUtils` in two ways. It reads a capacity through `getBatteryCapacity(this)` in a field initializer and casts it to float. It also formats a duration through `formatUseTime`. That formatting runs up front when `percent == 0` (it passes that 0 as the duration) and again in the battery-state subscriber, after `useTime` has been scaled by `percent / 100.0f`. The sibling screens are moving to `com.cylerix.android.battery.util.CommonUtils` at the same time, so this file has to follow, or it becomes the last user of a class that is going away.

The replacements map one to one. `getUserCapacity(this)` replaces the capacity read, and `getRemainTimeText(long, Context)` replaces `formatUseTime`, in both the log line and the text view. I keep the same argument shapes so the call sites hardly change. Going by its name, `getUserCapacity` probably returns a capacity the user entered rather than the design value. `ChargeReportActivity` deliberately uses `Battery.getDesignCapacity` instead, so I'm choosing the user-capacity variant to match `ChargeActivity` and `NewRecordFragment`. I don't need the minutes-based formatter here, because this screen passes milliseconds.

Two things need a look. First, the capacity is read in a field initializer with `this`, so `getUserCapacity` has to cope with an activity whose context may not be fully attached yet, the same as the old call had to. Second, `getRemainTimeText` should handle a 0 duration well, since the 0-percent path depends on it. A test should pin down that for 0 ms and for a scaled value such as 3.276E7 ms the new formatter returns the same text as the old one, and that the capacity matches what the other screens now show.